Two things go wrong after the app has been running for a while. When a user logs in to Instagram again, the provider keeps using the old access token until the app restarts, so fetches fail. And the picture chooser dialog, if it is open when the system re-creates the screen, loses its album, its items and the user's selection. Both should just carry on with the current state.

In InstagramProvider, saveAccessToken only writes the token to prefs. getAccessToken reloads from prefs only while the field is null, so once a token is cached a fresh login through onSuccess never reaches fetches or isLoaded. The smallest fix is to set the field as well as the pref. The other option the code suggests, rereading prefs on every call, costs a prefs read each time for no gain. In the tests I make the provider handle a redirect carrying access_token=fresh, then check that getAccessToken returns "fresh".

ChoosePicturesDialogFragment gets its album from a setter called before onCreate and its items from a setter called before All or Inverse is used, so a re-created instance has none of them. Its onCreate already reads the title from getAlbum(). I save album, items and selectedItems in onSaveInstanceState and restore them in onCreate before that read. This depends on ContentItem round-tripping through a Parcel, including an item with no date, which probably needs a null check in its parceling. A test should parcel an undated ContentItem and check that its id comes back and its date is still null. A configurator test should recreate the activity with the dialog open and check the checked states survive.